In the work circle tests, the check that a refused group rename (the group having vanished from the server) shows "群不存在" and keeps the screen open sits inside the add-member test. That test is about adding members, so the case is hidden there. It should move to the group-name test it belongs with. The group should always be put back, even when an assertion fails.

Right now the refused-rename check lives in the add-member test. There it takes 601@ChatRoom out of server.im.groups, sets a new name, presses back, waits for the "群不存在" toast and asserts the circle is not finishing. Then it puts the group back and goes on. Two things are wrong with that. The case is about renaming, not adding, so it does not belong there. And if the wait or the assertion fails, the test stops there and the group is never restored.

I am moving the case to the end of the name-editing test, right after the selection check, and writing it as "leaving renames it". There I look up the group with chatRoom("门诊讨论组") and not by a hard-coded id. I remove it by its userName and put it back in a finally block, so the server state is restored whatever happens. The add-member test keeps its rename to "门诊病例讨论" and its check that a successful rename reaches the server's nickName. The new spot needs to show two things: the toast reads exactly "群不存在", and circle.isFinishing() stays false when the server refuses the rename.